Join position selection checks the wrong blocks. A candidate spot should count as usable when the block under the player's feet is solid and the two blocks the player occupies are free. Today everything is judged one block too high. Stored login locations should also be dropped once a player is unregistered.

Right now `checkForSolidBlock` clones the location as-is and treats it as the floor. The two `playerSpace` entries are taken one and two blocks above it, and only then is the floor Y snapped to the block. For a location at y 64.5, that means block 64 must be non-passable and blocks 65 and 66 must be passable. But a player standing at 64.5 stands on block 63 and fills 64 and 65. So a spot gets accepted or rejected based on the wrong column. The simplest fix is to shift the cloned floor down by one before deriving `playerSpace`. The existing +1/+2 offsets and the snapping then keep working, and I update the comment to name blocks 63, 64 and 65. The candidate test should change to match: stone at y 63 under both candidates, and stone at y 65 over (-1, -1) so that spot is refused, which still leaves the (0.5, 64.5, -0.5) result.

Separately, on unregister the surrounding blocks are cleared using `loginLocations.get(player)`. That leaves the entry in the map after the player is released. Using `remove` clears the blocks from the same stored position and drops the stale entry in one step. The movement listener and test changes are probably needed as well.